Many screens annotated with @AndroidEntryPoint extend BaseActivity directly, and several pass its type arguments in the wrong order or leave one out. They should build cleanly and receive Hilt injection, with the view model and view binding each resolved as the right type.

Right now FillProfileActivity and its siblings extend BaseActivity<ViewModel, Binding> directly. Hilt is set up here so that an entry point has to extend its generated Hilt_ base class. Without that, injection isn't wired in, so the build or the injection fails. Some activities make it worse. DialDetailActivity, DrinkingActivity, DeviceListActivity, CancleAccountActivity and UpdatePasswordActivity pass <Binding, ViewModel> instead of <ViewModel, Binding>. ScanQrcodeActivity and VerifyCodeNotReceiveActivity pass only the binding.

In each activity I'll extend Hilt_<ClassName> and pass the arguments as ViewModel first, then Binding. The screens with no view model of their own get BaseViewModel<BaseModel>, with imports for BaseViewModel and BaseModel added. I'll also drop BaseActivity imports that are no longer used. I still need to check that the generated classes actually extend BaseActivity with matching generics, and how the annotation is configured. A full build is the test: every activity must compile, and injected fields must be set when each screen opens.